On the registration screen, three requests call getCode() on the response body without checking it first: requesting a verification code, the second request that reads a session cookie, and the final register call. If the server replies with an empty or unparseable body, the app crashes. Instead, the user should see the usual generic error message and stay on the screen.

Each of the three Retrofit callbacks in RegisterNewActivity starts its onResponse by reading response.body().getCode(). Retrofit delivers onResponse for HTTP error statuses as well, and in those cases body() is null. The same holds when the body cannot be converted. So a 4xx/5xx reply, or a malformed one, throws a NullPointerException on the main thread. That path covers the verify-code handler that disables textGetVerify, the call that pulls Set-Cookie into php_sessid, and registerCall.

I'll put a guard at the top of each onResponse. On a null body it shows ToastUtils.showShort(getString(R.string.error_message)) and returns. This keeps every existing branch as it is. In particular, the verify button is only disabled and the countdown only started when the code is 0, so a null body leaves the button usable, as the comment there requires. I'm choosing an inline check over a shared helper because there are only three sites and each callback is an anonymous class. I'm not touching onFailure. A test should feed each callback a response with a null body, for example an HTTP 500. It should then confirm there is no crash, the error toast appears, the verify button stays enabled, and no session cookie is stored and no registration success is shown.